The match scorecard screen and its neighbouring screens sit on a base activity class with an unclear one-letter name. They reach the backend through several different API client classes, and each screen uses its own presenter-style helper just to show a banner ad. This makes the screens hard to read and easy to break whenever one client or helper changes. I want the scorecard screen moved onto the standard AndroidX activity base, onto the single shared API client, and onto the same ad-loading helper the other screens use. Scorecard loading and the banner must behave as they do now.

The scorecard activity extends a class called `m`, whose meaning is unclear. It also casts its context to `m` when it asks `AppConstants.createProgressDialog` for a dialog. It fetches the scorecard through `network.client.ApiClient.getScoreService().callFullScoreApiNew(token, matchId)`. For the banner it builds a `FullScorePresenter` and calls `init(this, FullScoreMy11.this)`. Sibling screens such as the winners-prices and player-rank activities do the same things through different names. They use another `ApiClient` under `net.api` with `getApi()`, and a `Presenter` with `attach`. So there are several clients and helpers for one job, and every screen is wired a little differently.

I'm bringing this screen into line with the rest of the migration. It should extend `AppCompatActivity`, import `app.api.ApiClient`, and call `getService()`. That service has to expose `callFullScoreApiNew` with the same token and match-id arguments, and I still need to confirm that. The helper becomes `AdHelper.loadBanner(this, FullScoreMy11.this)`, the same call the other activities make. I could keep a per-screen presenter class for the scorecard, but that is exactly the duplication I'm removing. One ad helper and one client mean a change to either lands everywhere at once.

I'm keeping the field name `presenter` and changing only its type. Listeners and callbacks such as `FullScoreCallback`, `FullScoreRefreshListener` and `FullScoreBackClickListener` probably reach into the activity's public fields. Renaming would widen the change for no gain, though I should still check whether any of them used methods on the old presenter type. The cast in the progress-dialog call now targets `AppCompatActivity`. That only holds if `context` is the activity itself rather than the application context. The assignment of `context` in `onCreate` needs a look before I rely on it. `createProgressDialog` also has to accept an `AppCompatActivity` parameter.

A test should pin down three things. The scorecard request goes through the shared service with the stored token and the incoming `matchId`, and the result still reaches the `ResultCallback` path. The banner still loads on `onCreate`. Opening the screen from the match-details screen, which launches it with `FLAG_ACTIVITY_NEW_TASK`, still shows the progress dialog without a cast failure.